The loan details flow test walks through the whole register-then-sign-in sequence inline. New end-to-end flow tests, starting with a home-screen flow, need that same start. Every test should share one sign-up path so the steps are not copied and left to drift apart.

Right now newUserAddsALoanAndWorksItsInstallments launches the app itself. It opens "ایجاد حساب", fills name, phone, email and the password twice, scrolls to "ثبت‌نام" and taps it. Then it waits for the repeat-password field to go away, fills email and password, and taps "ورود". I'm writing a home flow test whose new user must get past the same screens. Copying those lines would leave two versions to keep in sync whenever the register screen changes. I'll move the sequence into AppTestBase beside fill, click, waitFor and until. It takes the name and email as parameters, since those are the only values the callers need to change. The phone and password stay fixed. AppTestBase then needs the performScrollTo import.

The loan test keeps its own wait for the "افزودن وام" button after signing in, because what a caller waits for next differs per test. Since each test now starts a fresh Application, I'll also clear the static AndroidViewModelFactory instance in the base init. Otherwise it probably holds the previous test's app. Both tests should pass when run together in one process, and the loan test's steps and checks stay the same.